The GDPR and settings classes carry duplicate aliases: fields that point to the same object and methods that only forward to another method. Callers mix both names, which makes the code harder to read and search. Remove the aliases and keep one canonical name for each member.

In GdprDataCollector, `key` is assigned the same value as `name` in the constructor. `listeners` is a second reference to the `initListeners` set. Neither adds any behaviour. Across the project the same pattern repeats: `collectorsByKey` aliases `collectorsByName`, `get` forwards to `findCollector`, `canShowAds` and `canShowPersonalizedAds` forward to the consent checks, `commit` and `update` forward to `saveAll`, and there are alias fields for `gdprEnabled`, `settingListeners` and `pages`. I drop the aliases rather than deprecating them. A deprecated alias would keep two names alive, and a rename is easy to finish in one pass.

Since the aliases share the same instance or delegate directly, moving callers to the canonical name should not change behaviour. GdprConsentFragment switches to `initListeners` for both its add and its remove. ActivityIntro calls `saveAll(false)` in place of `update(false)`. I still need to grep for any remaining uses of `key`, `listeners` on collectors, and the other removed names, since the build fails on any I miss. A test should check that the consent fragment still registers and unregisters itself on `initListeners`.